The nearby-locations supplier still reads the service registry as an ActivationCatalogRegistry and calls its lookup and reset methods. The registry the service now holds has a different type and interface. Nearby (GNSS) searches and text searches should keep working against the current registry, with the same results and the same messages for a missing GNSS fix or an empty query.

Right now the supplier casts svc.registry to ActivationCatalogRegistry. When nearby is true and the fix is valid, it calls lookup with a LocationLoader built from the fix. When nearby is false, it builds a query from the trimmed text. On the fallback paths it calls reset(station) and returns a CatalogLookupResult: status 3 with "GNSS position is unavailable", or status 1 with an empty message when the query is blank. The registry object the service exposes is now an IgnoreMap. That means the cast is wrong, and the old method names no longer line up with the new type.

I'll keep the control flow and the result objects exactly as they are. I'll only change the cast to IgnoreMap, and map lookup to queryCached and reset to catalogSnapshot. The name catalogSnapshot is unclear for something that stands in for a reset. I still need to check that it clears the station's previous state, and that its return value can be ignored. Other places that cast svc.registry probably need the same update. A test should cover three cases: a valid fix, which goes through queryCached with mode 0; a missing or invalid fix, which returns status 3 and its message; and a blank query, which returns status 1.